The base class for our chat bottom-sheet dialogs doesn't build cleanly. It calls `BottomSheetBehavior` through short names like `e0`, `d0`, `Y`, `S` and `a0`, which are not the behavior's public API. Its `dialog` and `context` properties also clash with the accessors `Fragment` and `DialogFragment` already define.

On top of that, subclasses can't turn on the no-drag behaviour, so the drag-to-collapse callback is never attached.

I want the class to compile against the public Material API. Opening, expanding, hiding and peek sizing should behave as intended. Individual chat sheets should be able to opt into no-drag.

Right now `BaseChatDialog` builds its `BottomSheetDialog` in `onCreateDialog` and gets the behavior from `rootView`'s parent. It then drives the behavior through methods named `d0`, `Y`, `S`, `a0` and `e0`. These names are unclear and aren't the public `BottomSheetBehavior` API. Judging from how they're used, they are:
- skip-collapsed set to true
- hideable set to true
- adding the state callback
- peek height set to the measured root height
- the state setter (`e0`, used by `close`, `onStart` and the drag callback)

I'll replace each with its public counterpart: `setSkipCollapsed`, `setHideable`, `addBottomSheetCallback`, `setPeekHeight` and `setState`. This keeps the same states and arguments, so expand on start, hide on animated close, and collapse on drag all stay as they are.

The two `lateinit` properties are a separate problem. A Kotlin property named `dialog` generates `getDialog()`, and one named `context` generates `getContext()`. Both signatures already exist on the fragment superclasses, so they collide at the JVM level. Renaming the Kotlin properties would touch every subclass. Instead I'll give them their own JVM accessor names with `@get:JvmName`/`@set:JvmName`, so Kotlin callers keep writing `dialog` and `context`. I'm choosing `getSheetDialog` and `getHost`. `Fragment` probably already has a `getHost()` of its own, though, so that name still needs a look; if it clashes too, I'll pick another. Any Java callers of these accessors would need updating to the new names, which I still have to search for.

`setNoDrag()` is a final method returning false. That means the branch that registers `mBottomSheetBehaviorCallback` is dead: no sheet can ever opt in. Making it `open` lets a subclass return true and get the callback. That callback forces `STATE_COLLAPSED` whenever the state becomes `STATE_DRAGGING`. I'll check which existing subclasses meant to override it. Nothing else in the no-drag path changes.

A test should pin down the following:
- after `onStart` the behavior is `STATE_EXPANDED`
- `close(true)` moves it to `STATE_HIDDEN`, while `close(false)` dismisses directly
- the behavior is hideable and skips the collapsed state
- after layout, peek height equals `rootView`'s height
- the design bottom sheet's height equals `getHeight()`
- the callback is registered only when `setNoDrag()` returns true, and a drag then lands in `STATE_COLLAPSED`